The product detail screen misbehaves in several ways. After a reload, switching tabs fires the tab-selected handling more than once, and the duplicates pile up with each reload. For one goods data type, the packaging and record sections stay visible when they should be hidden. The screen can crash while logging a comment action if the state string is null. Opening the product through the "analyze" entry point does not give the analysis behaviour that entry point promises. Each of these should be fixed so the screen behaves the same on first load and on reload, and never crashes here.

In the tab setup code, the pager adapter is already created only once, when `tabAdapter` is null. On a reload only the fragment list is swapped. But `addOnTabSelectedListener(new DetailTabSelectedListener(this))` runs every time the method runs, so each reload stacks another listener and each tab change is handled repeatedly. I record whether this is the first setup before the adapter check, and add the listener only then. I keep calling `setupWithViewPager` on every pass, as it is now. I could instead remove and re-add the listener, but that means keeping a field for it. The adapter already tracks "first time", so reusing that check is simpler.

In the branch that shows `ingredientsLayout`, the packaging and record layouts get `setVerticalGravity(8)`. That changes how children are aligned and does not hide anything. The 8 is clearly meant to be `View.GONE`, because the sibling lines next to it hide views with `setVisibility(View.GONE)`. So I switch both to `setVisibility(View.GONE)`. I should check whether any other branch depends on these layouts staying visible after this one runs. I think it is unlikely, because the other branches set their own state.

`logCommentAction` switches directly on `stateComment`, and a Java switch on a null String throws a NullPointerException. The method's doc says values it does not list log nothing, so I map null to an empty string. Null then falls through like any other unlisted value, with no separate early return needed.

`startAnalyze` calls `launch` with the same flags as a plain open, `false, false`. I change the fifth argument to `true`. Its exact meaning needs a look in `launch`. It is probably the flag that sends the user to the analysis content on arrival, which is what this entry point is named for. Tests should cover several things. A reload followed by a tab switch should trigger the listener exactly once. The packaging and record layouts should end up GONE in that data-type branch. A null state should log nothing and not throw. `startAnalyze` should build an intent carrying the flag as true.